The analytics listener set up in ZStoryVideoViewModel does not build against the AnalyticsListener interface. Its overrides have one- or two-letter names that match no real callback, several take no arguments, and the collector is registered through an unclear field call. The same file also calls helpers that no longer exist in that form: BaseTrackingData.from, a static swipe-up check and a coroutine call named c. It also reads fragment.binding as if it were never null. The story video screen needs to compile again and keep its current tracking, looping and visibility behaviour. UI updates must not crash once the fragment's view is gone.

Right now the view model builds a DefaultAnalyticsCollector and attaches an anonymous AnalyticsListener to it. The listener overrides methods named A through Z, a through z and a0 through q0. Most are empty, and many take no parameters at all. Only one body does anything. The one named q reads the story data and fires tracking through a_2.T with a BaseTrackingData list and a video info map. The one named K has a four-argument signature but an empty body. Registration goes through f.a(listener). None of these names mean anything against the media3 interface, so the compiler cannot match them to real callbacks.

The fix is to give each override that has a real signature its proper AnalyticsListener name. I take the names from the sibling listeners that change at the same time, so StoryPlayerEventListener and PlayerAnalyticsListener stay consistent with this one, except that m becomes onPlayerError here but onPlayerErrorChanged in PlayerAnalyticsListener. That makes q into onBandwidthEstimate, K into onAudioUnderrun, o0 into onEvents, H into onVolumeChanged, F into onTimelineChanged, and so on. The no-argument stubs have nothing to override, so they go. So do a few stubs whose types, such as androidx.media3.common.o, w, z or exoplayer.source.t, are unclear. Every AnalyticsListener method has a default, so dropping an empty override costs nothing. It is also better than inventing a signature to keep it. Registration becomes addListener(listener) on the collector, the same as in StoryVideoPlayerViewModel. The parameter names inside the kept overrides stay as they are for now. Some of them, like skipSilenceEnabled under onShuffleModeChanged, do not read well and are worth a later look.

The surrounding calls need the same treatment. BaseTrackingData.from becomes BaseTrackingData.fromTrackingDataList in all three tracking paths: the bandwidth callback, the position-based tracking and the stall report. The static ZStoryFragmentType4.shouldShowSwipeUpAnimation(fragment) becomes the fragment's own shouldShowSwipeUpAnimation(). The delayed hide after the first frame calls launchWhenStarted on the scope from l0.f0(fragment) instead of c. That matches the 200 ms placeholder hide in the other view model.

The binding is the edge case that matters at runtime. onPlaybackActiveChanged, onRenderedFirstFrame and the buffering handler all touch loadingProgress, playerView and image. The hide inside onRenderedFirstFrame runs after a 100 ms delay, by which point the view may already be torn down. Treating fragment.binding as nullable and using safe calls turns those writes into no-ops once the view is gone, instead of a crash. I keep the logic as it is: show the player view first, then hide the cover and spinner 100 ms later, so nothing blank shows in between.

Some behaviour must stay exactly as it is. With the swipe-up animation, shouldAutoScroll is set to false and the media source builder is MediaSourceBuilder.LOOPING. Auto-scroll stories take the other branch. Stalls are reported only after the video has been tracked once. The elapsed time is still sent in whole seconds by integer division, and the stall duration still goes out as milliseconds in a string. None of these bodies need to change beyond the renamed calls.

A test should first show that the listener compiles against media3 and is reached through addListener. It should then check that an onBandwidthEstimate call drives the tracking provider with the list from fromTrackingDataList. It should check that a swipe-up story turns auto-scroll off and loops. Last, it should call onRenderedFirstFrame, clear the binding before the 100 ms delay ends, and confirm nothing throws.